The training analysis report shows a success rate such as ".00%" or ".50%" when the rate is below one percent, because no leading zero is shown. It should read "0.00%" or "0.50%". The screen should also not crash when a practice-analysis response arrives after the view is gone.

The rate branch computes tSuccess / tTotal * 100, rounds it half-up to two places with BigDecimal, and formats it with a DecimalFormat using the pattern ".00". That pattern requires no integer digit. So a practice with zero successes out of three shows ".00%", and 0.5 shows ".50%". Changing the pattern to "0.00" forces one integer digit and keeps two decimals, and larger values like 77.78 look the same as before. I'm keeping DecimalFormat rather than switching to String.format, so the separator still follows the default locale as the comment says, and I'll update that comment.

Separately, returnPracticeAnalysisBean builds a ReportAdapter and an EmptyLayout against rvContent. If the response lands after the view is unbound, rvContent is probably null, so I'll return early in that case. A test should store an analysis with successCount 0 and totalCount 3, start the activity, and assert that tv_success_rate reads "0.00%".